Compiling the OFSML request and response classes produces "redundant cast" warnings from the compiler and IDE. OfsmlFault is one of the offenders, and the enquiry request class is another. These warnings bury the diagnostics that actually matter. The casts should be cleaned up so these classes compile without redundant-cast warnings, and the runtime behaviour of fault building and parsing must stay exactly as it is.

OfsmlFault casts values to types they already have. `items.item(i)` already returns a Node, yet both child-walking loops cast it to Node. The `TCConstants.MESSAGETABLE.get(...)` lookups in getFaultCode are cast to String, which is only needed if the map is raw. The compiler flags that cast as redundant, so MESSAGETABLE is probably declared with String values. The result of `getServiceElement()` is cast to Element before it is passed to importFaultNode, which is probably redundant because that method already returns an Element. In the enquiry request, `vctCriteria.get(i)` is cast to Object, which can never be needed.

I am removing just those casts and leaving everything around them alone. The `(Element)m_faultNode` casts stay, because m_faultNode is probably typed as Node and setAttributeNS needs an Element. I am not touching the recoverable true/false logic or the fallback to message 402. I want to confirm the declared types of MESSAGETABLE and getServiceElement before relying on them. If either were raw or returned something wider, the code would stop compiling instead of failing quietly, so the compiler is the check. No behaviour changes. The existing tests for building a fault, parsing ofsFaultCode children and resolving an unknown error code to the 402 message should pass unchanged, and a warning-free build confirms the cleanup.